Our code uses a local `intrinsics.Checks` helper for null checks, equality checks and uninitialized-property errors. Its method names differ from file to file: `notNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullExpressionValue`, `throwUninitialized` and others. That makes the code hard to read and easy to call wrongly. We want the same checks done through the Kotlin runtime's standard null-check helpers, with the same names everywhere, starting with the delete-confirmation listener. The delete flow, its error messages and its failure behaviour must stay as they are.

`DeleteConfirmListener` handles the confirm button of the delete dialog. When an activity is present, it takes `selectedFiles` and parses each `FileModel.uri` with `Uri.parse` into a list. On the newer SDK branch it asks `MediaStore.createDeleteRequest` for a `PendingIntent` and keeps its `IntentSender`. When `SDK_INT == 29`, it deletes each uri through the resolver. If the exception it catches there carries a user action, it takes the intent sender from that action. Otherwise it deletes directly. A second path takes the content fragment's `FileFetchViewModel`, reads the current `Result`, and matches selected files against items by uri.

Each of these steps is guarded by a call on `intrinsics.Checks`, and that helper is the need. The other files that change with this one show the helper has no single vocabulary. This file says `notNullParameter` and `notNullExpression`. `OutputFragment` says `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. `MainActivity` already uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The names point to the Kotlin runtime helpers. The project already depends on the Kotlin stdlib: this file imports `kotlin.collections.CollectionsKt`, and `FilterItemBinder` extends `kotlin.jvm.internal.Lambda`. So I can call `kotlin.jvm.internal.Intrinsics` directly with no new dependency.

The mapping for this file is simple. `notNullParameter` becomes `checkNotNullParameter`, `notNullExpression` becomes `checkNotNullExpressionValue`, `notNull` becomes `checkNotNull`, and `areEqual` stays `areEqual`. I keep every message string exactly as it is, including the odd multi-line ones with embedded newlines and the ellipsis character. If a check fails, the reported text should not change.

The file already uses `Objects.requireNonNull` on the view model, so I could switch everything to that. I choose not to. It would drop the separation between parameter checks and expression checks and the labelled messages. It would also leave this file out of step with the other files, which move to the `Intrinsics` names.

Several edge cases need a careful look, since the point is to change nothing in behaviour:

- **Exception types and messages.** I still need to confirm in the `Checks` source that each method throws the same kind of exception as its `Intrinsics` counterpart. Probably it is a `NullPointerException` carrying the given name. A quiet difference would change what a crash looks like.
- **`areEqual` and nulls.** This must stay null-tolerant, because a `FileModel.uri` could in principle be null when two files are compared.
- **Message formats.** `checkNotNullParameter` and `checkNotNullExpressionValue` build their messages in their own way. I check whether anything parses the current text.
- **Leftover callers.** Once all files use the new names, I search for remaining `intrinsics.Checks` imports. Then I decide whether the helper can go, but only after a project-wide check.

For tests, I pin down the three delete paths:

- **Newer SDKs:** the listener requests a delete intent.
- **SDK 29:** it deletes directly, or falls back to the user-action intent sender when the exception arrives.
- **Older SDKs:** it deletes each uri through the resolver.

The view-model matching should drop exactly the items whose uri equals a selected file's uri. A test should also pin down that a null selection, or a null result from a parse or the delete request, still fails at once with a message naming `selectedFiles` or the listed expression.